The photo screen offers "set as wallpaper" even on devices that cannot set a wallpaper, so tapping it does nothing useful. It should appear only where wallpapers are supported, and the other menu entries should stay. Separately, a query against a missing shared photo should not report a size.

The existing tests cover sharing and the set-wallpaper flow: setting a wallpaper from Gallery142542_Content starts an ACTION_SET_WALLPAPER activity. Nothing checks what happens on a device where WallpaperManager reports wallpapers as unsupported. In that case the menu item is a dead end, so it should be hidden. The captions entry still needs to be there, which guards against hiding the whole menu or failing to inflate it. I'll add a test that marks the shadow WallpaperManager as unsupported and builds the activity. It then calls onCreateOptionsMenu on a RoboMenu and asserts that set_as_wallpaper is null and captions is not null. The menu code probably needs to check isWallpaperSupported when it builds the menu, and that still needs a look.

For the content provider, a missing file already makes openInputStream fail. A query for the same Uri should not describe a file that isn't there, so I'll assert that the returned cursor has no OpenableColumns.SIZE column, meaning getColumnIndex returns -1. The provider's query path may need adjusting so it leaves out the size for files that don't exist.